The triple screen on/off SOS gesture does not work. Pressing the power button three times should trigger an emergency alert while location tracking is running, but nothing happens, because the app never hears about the screen turning on or off. This matters most exactly when the phone cannot be unlocked or looked at. I want the gesture to be detected whenever the location tracking service is active, and to stop when tracking stops. Storing the last location and address should keep working under the current settings and dispatcher APIs.

The location service today creates its notification channel in onCreate, sets the process-wide isStarted flag, and on each location writes the formatted latitude and longitude, then a reverse-geocoded address, through AppSettings.activeSharedPrefs. The geocoding coroutine runs on DispatcherProvider.io. There is already a ScreenOnOFFReceiver for the triple-toggle SOS, but nothing registers it at runtime. Screen on and screen off broadcasts are delivered only to receivers registered in code. They cannot be declared in the manifest, so a manifest receiver like the reboot one this service already references would never fire for them.

The service is the natural owner for this. It already lives as long as tracking runs, and its lifecycle gives me clear points to register and unregister. I create one receiver instance as a field, register it in onCreate with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, and unregister it in onDestroy. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions want an explicit exported flag for runtime receivers. The screen broadcasts come from the system, so not exporting the receiver still lets them arrive.

For edge cases, unregisterReceiver throws if the receiver was never registered, so registration has to happen unconditionally in onCreate. It sits right after ensureNotificationChannel, so an exception in that call or in anything before it in onCreate could skip it. That keeps register and unregister paired one to one with the service's own create and destroy. If the service is started again, onCreate runs again with a fresh lifecycle, so there is no double registration on the same instance. I also need to check whether ScreenOnOFFReceiver keeps a toggle count in static state. If it does, a restart could carry over half-counted toggles.

Alongside this, the shared preferences accessor and the dispatcher names need updating. I switch storeLocation to AppSettings.sharedPrefs and move the geocoding coroutine to DispatcherProvider.primaryDispatcher, which other code already uses. I still need to confirm that sharedPrefs is the intended replacement and that the stored keys, last_location_latitude, last_location_longitude and last_address, and their formats stay the same. A test should start the service, send screen off and on broadcasts, and assert that the receiver sees them. It should then destroy the service and assert that further broadcasts are not delivered and that no exception is thrown. A second check should confirm that a location update still writes all three preference keys.